Moving a downloaded file can leak open file handles. If the destination can't be opened after the source channel is already open, the source is never closed. The stream-copy path doesn't reliably close its channels either. Both paths should release every handle they open, including on failure.

In the channel-based move, I open `ic` on a read-only RandomAccessFile and then open `oc` on the destination in "rw" mode. If opening the destination throws, for example because the directory is missing or unwritable, `ic` is already open and nothing closes it. I'll wrap the destination open so that on an IOException I close `ic` and rethrow the same exception. Callers then see the same failure as before.

In `copyStream`, `ic` and `oc` are declared without a value, so the finally block can't use them. That block only resets `download.allocatedBytes` to -1 and calls `store.updateItem`. I'll start both channels as null and close them in that finally after the store update, each behind a null check. A nested try/finally makes sure `ic` still closes if closing `oc` throws. If a close throws, it can mask an earlier exception. That seems acceptable here, though worth noting. A test should make the destination fail to open and check that the source handle is released. It should also check that `copyStream` closes both channels on success and on a mid-copy failure.